Config reads in the mutant morph handler still wrap each value in a redundant explicit Boolean or Integer cast. Other morph classes are dropping the same casts. This one should match them so config access is uniform and easier to read, with no change in behaviour.

In MutantMorphHandler, the isEnabled, quakeTerrainEnabled and zombieRevives helpers read MUTANT_MORPH_ABILITIES, MUTANT_QUAKE_TERRAIN and MUTANT_ZOMBIE_REVIVES. Each result is cast explicitly to Boolean or Integer before it is auto-unboxed. The same cleanup is going into the cooldown overlay, step sounds, neck limit, glitch FX and the Cobblemon and MCA support code. There the config values are treated as typed, for example calling floatValue() directly on a get() result. So the config values probably already carry the right generic types and the casts do nothing. I am removing only the casts and letting plain unboxing do the work.

I keep the try/catch blocks and their fallbacks (true, false, 3) as they are. If a config read fails or the value is null, the same default comes back. No test checks what these helpers return beyond the fact that they still compile. It is still worth a quick run to confirm each mutant ability obeys its toggle and that the revive count is still read.